When a new session replaces an older one in ViewStateCollector.startSession, the old call should end because its own scope was cancelled. Today only the child session job is cancelled, and the old call then fails by throwing its own CancellationException. A session that cancels itself is also misreported as replaced. Replacement should be a clean cancellation of the whole old call.

Right now startSession launches the session inside coroutineScope and swaps that session Job into viewScopeJob, cancelling whatever job was there before. The old call learns about the replacement only indirectly: awaitSession joins the session, sees isCancelled, and throws a hand-made CancellationException("Session replaced"). The scope itself was never cancelled, so the exception does not come from real cancellation. Any session that cancels itself also trips this check and ends the call, even though nothing replaced it.

I'll store the scope's own job, coroutineContext.job, in viewScopeJob instead of the session job. Cancelling the stored job then cancels the whole old scope, which takes down both its session and its awaitCancellation. That lets awaitSession be just awaitCancellation, and the CancellationException import goes away. getAndSet still cancels each replaced job exactly once, and the new session is still launched before the swap. I need to check that viewScopeJob's declared type and any other readers are fine holding a scope job rather than a session job. Tests should pin down three things: a second startSession cancels the first session and ends the first call; a session that cancels itself leaves the call suspended; cancelling the caller cancels the session.